Every Robolectric screen test signs a user in by writing the same preference keys ("cokkiesInfo", "SIGNED_UP", "verifiedUser") by hand. Some tests also carry their own copy of a wait-for-the-UI helper. Sign-in and waiting should each live in one shared place, so a change to the session setup doesn't mean editing every test.

Right now MoreFragmentActivityTest's @Before builds an AppHost, then takes AppPreferences for host.app. It stores the cookie returned by host.server.seedUser(MOBILE, "Meera", 0) under "cokkiesInfo", sets "SIGNED_UP" to true and "verifiedUser" to "1". EditProfile, UserProfileFragment and Notifications repeat those lines, and WebView repeats them with "Kiran" and 10. ReferToEarn wraps them in a private signedIn helper. Notifications and ReferToEarn each keep a private shows() that idles the main looper in 20 ms steps inside AppHost.idleUntil.

I'm adding a signIn(mobile, name, wallet) method to AppHost. It seeds the user, writes all three keys, and returns the cookie, because ReferToEarn keeps that cookie. I'm also moving shows() onto AppHost as a static. In this file the @Before becomes host.signIn(MOBILE, "Meera", 0), and the AppPreferences import goes. ReferToEarn still imports AppPreferences and may use it elsewhere. A friend signed in with a null name has to still work. Tests should pass exactly as before, and whatever the home screen reads at sign-in should see the same stored keys.